The controllers still use the older access-control annotation and the older condition helper, while the rest of the code base is moving to the newer ones. Move AlternativeFontController over too, so that access rules and query conditions work the same way everywhere, with no change in behaviour.

Today the save method in AlternativeFontController carries @AccessControl with roles = Role.EDITOR. It builds its delete condition with Condition.ofEquals on R_FONT, deletes the existing AlternativeFont rows, and then rebuilds the list from the array. The other controllers in this sweep are switching to @AccessControl2 and to Condition.addEqual. MailController is also dropping addEqual2 in favour of addEqual. If this file stays on the old names, it probably breaks once the old annotation and helper are retired, or it is left checked by a different mechanism than its neighbours.

The move is mechanical. I change the import and the annotation, keep roles = Role.EDITOR and @Transactional as they are, and replace ofEquals with addEqual on the same column and value. I still need to confirm that addEqual produces the same equality clause ofEquals did. If it doesn't, the delete could remove the wrong rows. A test should pin down three things. An editor can save and the list is fully replaced. An empty array clears the list. A caller who is not an editor is still rejected.